The Oracle blob helper leaks streams whenever a LOB write fails. When copying binary data into a BLOB, the caller's input stream and the BLOB output stream are only closed if the copy finishes without error. If an IOException occurs partway through, both stay open. The CLOB writer has the same problem. Under repeated failures this can exhaust connections or LOB resources. Every stream should be closed whether or not the write succeeds, and a failure during cleanup should not hide the original error.

Today the BLOB path copies from `data` into `blobOutputStream` in a buffered loop, then calls `data.close()` and `blobOutputStream.close()` at the end of the try block. The catch logs the IOException and throws a new SQLException. If the loop throws, execution jumps straight to the catch, so neither close ever runs. `writeClob` has the same shape. It declares `clobOutputStream` inside the try, writes, and closes, so a failed `write` leaves the writer open. It also cannot be reached from a finally block, because of where it is declared.

I'll add a finally block to both methods. For `writeClob` that means hoisting the Writer declaration above the try and initializing it to null. For the cleanup I'll write a small static helper that takes a Closeable, returns when it is null, and logs any IOException from `close()` instead of throwing. If close failures propagated from the finally block, they would replace the SQLException the catch just threw, and that one carries the useful context. Logging is therefore the right behaviour.

I'll keep the explicit closes inside the try. Closing the LOB stream is what finishes the write, so a failure there should still surface as the SQLException. The finally then calls close a second time on streams that are already closed. That is probably harmless for standard streams, but it is worth a look for the caller's stream type. I'll update the comment about the caller's stream to describe the new behaviour. A test should use a stream that throws partway through and check that both streams end up closed. It should also check that a close which throws does not replace the original SQLException.